The client test checks that the rain random event spawns only rain-streak particles, but it never checks that the rain stops. Extend it so the particles are confirmed gone once the rain has run its course. Nothing should start after it.

Right now the test fires `/sillieh event rain`, ticks 3, and asserts the particle engine is non-empty and holds only `RainStreakParticle` instances. Then it moves straight on to `werecat_invasion` and the banner timing checks. Nothing asserts that the rain ever ends. Because rain runs before the invasion, any leftover rain would overlap the banner steps. A bug where rain never stops would go unnoticed.

I am moving the rain block after the banner checks so it is the last event in the test. After the existing assertions I tick 1230 more and assert the particle list is empty, with the message that the rain, and no event after it, has ended. Putting it last keeps the long tick from affecting the banner timing, and means nothing later can spawn particles. The 1230 figure has to cover the rain's duration plus the lifetime of the last streaks. I still need to check it against the event's real length so the test is not flaky.